The photo picker screen hardcodes several values that other parts of the app have to agree with: the grid column count of 3, the camera request code 3000, the "PHOTO_INTENT_KEY" extra name, and the result code 12. Callers that read the picked photos must match these literals exactly, and any drift silently breaks photo selection. The screen should take these values from the app's shared constants so everything stays in agreement from one place.

Right now PhotoPickerActivity builds its grid with a GridLayoutManager of 3 columns. It matches the camera result in onActivityResult with a bare case 3000. Both return paths, the single camera photo and the multi-selection list, put their items under the literal "PHOTO_INTENT_KEY" and call setResult(12, i). Whoever launches the picker and reads the result has to repeat those literals. If anyone changes one side, the other side keeps compiling and simply stops receiving photos.

The project already has a Const class. I'll use Const.COLUMNS_PHOTO_PICKER, Const.REQUEST_TAKE_PHOTO, Const.PHOTO_INTENT_KEY and Const.PHOTO_RESULT_CODE. I need to check that these fields exist in Const and hold the same values as today's literals, so behaviour stays identical. REQUEST_TAKE_PHOTO is used as a switch case label, so it must be a compile-time constant, meaning a static final int. I'll do only this substitution and leave the control flow alone. That includes the branch where a missing temp file returns without setting a result or calling super, which the existing comment describes.

The code that launches the camera with request code 3000 probably lives elsewhere, maybe in Executor or the presenter. The consumers of the 12 result code and the extra key probably live elsewhere too. They still need a look so they use the same constants rather than their own literals. A test should take a photo and pick photos from the grid, then confirm the caller receives the PhotoItem list under the key with the expected result code.